The app's end-to-end tests repeat the same setup by hand in many places. The session-recovery test, like several others, registers a user, creates a friend, links them and logs in, then builds a chat stanza field by field just to have the friend say "在吗". This boilerplate hides what each test is about, and every test that needs a logged-in user with a friend who sends a message copies it. I want these tests to use one shared way of setting up a user with friends and sending a chat message, so each test body shows only what it checks.

Today refusedSessionLogsInAgain does all of its setup itself. It picks a phone, calls registerThroughApp, looks up the user id in the server store, constructs a Peer with newPhone() and "secret1", calls addFriendship, and logs in with loginThroughApp. It then fills a Smack Message with msgType, stanza, resLink, resTime and title bodies before calling friend.send. PushTest's friendsLoggedIn and ComplaintTest repeat much of this, and FriendsTest already uses peer() and loginWithFriends, but those helpers live in its own FriendsTestBase. My plan is to move that setup into AppTestBase and add a chat(to, text) on Peer that writes the same stanza fields. Then this test shrinks to peer(), loginWithFriends(friend), me(main), and friend.online().chat(me, "在吗"). The Message import goes away because the test no longer builds stanzas.

I am doing it through shared helpers rather than a local helper in each test class, because a local helper would keep the copies alive. The important thing is that the behaviour stays the same. The friend must be online before chat is sent, so online() should return the Peer. chat must fill every body field the app's parser reads. Also me(main) has to give the same id as the store lookup did. The test's waitFor on getHistoryMsg is what shows that the message still arrives, and the rest of the test still checks the recovered session as before.